The page indicator's dot code walks index ranges through the project's own `progression` and `ranges` helpers, which need casts and boxed values to iterate. We want these loops moved onto the standard Kotlin range utilities, with dot state behaviour left exactly as it is today.

Right now `PageChangeListener` builds the range from `_currPos + 6` up to, but not including, `dotStates.length` with `RangeFactory.until`. It casts the iterator to `IntStepIterator` and reads each element as a `Number` before calling `intValue()`. Any later dot whose state is not 0 gets its index collected into `nonZero`. The cast is brittle, and the boxing adds nothing. `DotLayout` uses the same helpers and also moves to `RangesKt.until` and `IntRange`, so the listener should follow and both files drop the old imports together. Typing the iterator as `kotlin.collections.IntIterator` and calling `nextInt()` needs no cast and no boxing.

The bounds stay half-open. If `_currPos + 6` is at or past the array length, the loop simply does not run. A test should pin down that `nonZero` gets the same indices as before across page counts, including the case where the range is empty. Other uses of the old packages probably need a look.